Robolectric tests that open screens through ARouter only work when each test class resets ARouter to its own application by hand. A class that forgets this gets activities started from an earlier test's application, which its test never sees. Every test should get a freshly initialised ARouter automatically.

Right now DeviceFragmentTest's @Before method, appJustStarted, calls ARouter.getInstance().destroy() and then ARouter.init(app). It does this because ARouter holds on to the first application it was given. Activities it starts from an earlier test's application never reach the current test. Every test class that routes would have to copy this, and a missing copy fails in a confusing way.

I want the reset in one place. A Robolectric TestEnvironmentLifecyclePlugin, registered in META-INF/services, can destroy ARouter in onSetupApplicationState before each test's application comes up. The application should then initialise ARouter itself, though the project code that calls init still needs a look. In the sandbox's first setup nothing is initialised yet, and destroy probably throws InitException, so I catch that. After this, DeviceFragmentTest no longer needs the destroy/init pair or the ARouter import. Its reset of the DeviceConnectStatusUtils flags stays. A test should route to an activity in two tests in a row and check that the second test sees it started from its own application.